Choosing an avatar crops the picture through the system crop screen ("com.android.camera.action.CROP"). Many devices and ROMs do not have that screen or handle it poorly, especially with file Uris from the camera, so avatar cropping breaks depending on the phone. The app already has its own crop screen for room covers. Avatar cropping should use it too. The avatar frame must stay square, and the result must still come back the way the avatar code expects it: the cropped bitmap at 200×200 in extra "data" on request 2, for both camera and gallery pictures.

Right now CropImageActivity reads "image_uri_type_key" and "path", decodes the picture, and shows a CropView. The user drags a frame over the picture. The frame always has the fixed ASPECT of the room cover, because onSizeChanged uses ASPECT both to fit the frame inside the image rect and to derive its height from its width. On confirm, the activity saves the crop with saveCroppedBitmap(getCropRect()) and returns only the saved file path as "path". TakePhotoUtils goes around all of this. It fires the system crop intent with aspectX/aspectY 1, outputX/outputY 200 and return-data, and it expects a Bitmap back in "data".

The simplest route is to have TakePhotoUtils start CropImageActivity, keep the extras it already sends, and make the activity honour them. That beats adding a second crop activity or a separate avatar mode. The existing extras already describe exactly what the avatar needs, and the cover flow, which never sends them, keeps working unchanged. In onCreate I read "aspectX" and "aspectY" with a default of 0. Only when both are positive do I pass their ratio to CropView. Otherwise I fall back to ASPECT. Doing the float division inside that guard avoids dividing by zero or producing a negative or NaN frame from bad input.

CropView then takes the aspect as a constructor argument and stores it in a field. onSizeChanged uses that field in both places where it currently uses ASPECT. The fitting logic stays the same. The frame starts at the full image width, and if the resulting height is too tall it is clamped to the image height and the width is recomputed. So a square frame on a landscape picture ends up height-limited, and on a portrait picture width-limited.

For the result, I keep writing the JPEG and returning "path" in every case, so the cover caller sees no difference. When "return-data" is true, I also cut the same rect out of mBitmap and scale it to outputX × outputY, defaulting to the rect's own size, then put that bitmap in "data". I compute the rect once and use it for both the file and the bitmap so they match. I rely on getCropRect returning bitmap-space coordinates inside the bitmap bounds, since createBitmap throws otherwise. saveCroppedBitmap probably depends on the same property, but I still need to confirm it handles edge rounding. A 200×200 bitmap is small enough to travel in an Intent. If saving the file fails, the activity shows the toast and returns no data, which is acceptable.

In TakePhotoUtils, cropPicture(Uri) should pass the gallery type with uri.toString(), and cropPicture(File) should pass the camera type with the absolute path, both through a shared helper. This stops the camera path from being wrapped in Uri.fromFile. Request code REQUEST_CROP stays the same, so onActivityResult handlers that read "data" keep working. The class comment needs updating, as does CropImageActivity's header, which should mention the avatar use and the new extras.

Tests should drive the avatar flow under Robolectric. They should check that a camera or gallery pick starts CropImageActivity with the type and path extras, that confirming returns RESULT_OK with a 200×200 "data" bitmap plus a "path" to an existing file, and that the frame is square. A cover crop without the extras should still use ASPECT and return only "path".